The subscribe-calendar edit view model cannot be read or maintained. Its background work uses unclear short names such as jc.q_2.c, .l(fd.a_2.b()), .g(lc.a_2.a()) and .i { }, and emitter types like jc.r_2. Its imports point at single-letter packages (m2, o2, p0) that no longer match where CalendarRefresher, SubscribeIcsCalendarRepository and AppConfig live in the codebase. The view model should use the standard RxJava Single API with explicit io and main-thread schedulers, and it should import these classes from their real packages. Loading, editing and deleting must behave exactly as they do now.

Right now the view model runs three background jobs: loading the subscribe-calendar setting in loadCalendar, saving an edit in updateCalendar, and removing a calendar in deleteCalendar. Each one builds a reactive source through jc.q_2.c, then chains .l(fd.a_2.b()), .g(lc.a_2.a()) and .i { ... }. The helper functions updateSettings, loadSettings and removeCalendar all take a jc.r_2 emitter. I can't tell what these names mean from the code itself. Judging by how they're used, they are most likely Single.create, subscribeOn(io), observeOn(main thread), subscribe and SingleEmitter. The imports of m2.CalendarRefresher, o2.SubscribeIcsCalendarRepository and p0.AppConfig have the same problem. Other files are also being switched to import these classes from cn.cynevik.calendar.android.bind.event, bind.ics and util, so this file should be brought in step with the rest of the project.

The fix is to write the chains in standard RxJava terms. That means Single.create<T>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with SingleEmitter<T> as the parameter type of each helper. The sibling synchronizer and import view model are getting the same treatment, so everything will read alike. I'll leave the structure alone: no coroutines, no merging the three chains into a shared helper. The aim is readability with identical behaviour, and a bigger restructuring would make it harder to check that nothing changed.

CalendarRefresher now lives in bind.event, and its trigger method is called post() rather than refresh(). The synchronizer is also being switched to import the class from that package. I need to update both call sites here: onCalendarRemoved and the conditional refresh after an edit. I'll also make sure CalendarRefresher really exposes post(), and I'll look for any other callers of refresh() that would break.

The existing semantics stay as they are. loadCalendar still returns early without invoking its callback once loaded is set, and it still stores its disposable in loadDisposable. deleteCalendar still does nothing when editingCalendar is null. Deletion still posts CalendarRefresher and AndroidScheduleChangeEvent unconditionally. An edit posts them only when isChanged reports a difference in name, color or sync frequency. loadSettings keeps its isDisposed check before onSuccess. The updateCalendar and deleteCalendar subscriptions keep ignoring their Disposable under @SuppressLint("CheckResult"). That is existing behaviour, and I'm not touching it in this pass. The r5.AndroidScheduleChangeEvent and u5.CalendarColorUtils imports remain as they are in this file, because it's unclear where those classes should move, and that needs a separate look.

Other files need the same cleanup. CalendarDataSynchronizer gets Single and SingleEmitter in createSettingsObservable and emitSettings, plus the renamed AppConfig accessors. SubscribeCalendarAddFragment now uses SubscribeIcsCalendar and the renamed listener callbacks. ImportCalendarViewModel gets the standard scheduler chain. I'll make sure the io.reactivex.android dependency resolves for AndroidSchedulers. I also need to confirm that AppConfig.getSubscribeCalendarSetting exists under the new package.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, so the chains run synchronously. One test checks that a second loadCalendar call after a successful load never invokes its callback. Another checks that an edit which leaves name, color and sync frequency unchanged still runs the callback, but posts no refresh and no change event. A third checks that a changed edit and every delete post both events before the callback fires. The last checks that deleteCalendar with no editing calendar leaves the setting untouched.